Calls to Funcoes.mensagem across the codebase pass bare integers such as 1, 2, 4 and 5 to choose the dialog kind. Readers cannot tell whether a message is an error, warning, question or information without looking up the meaning of each number. The kind of every message should be readable at the call site, with no change in what users see.

In PagamentoPromissoria's validation, the empty-number and missing-date checks call Funcoes.mensagem with the literal 2, focus textNumeroPromissoria and return false. The same literal appears in the other payment classes and many dialogs. 1 is used for errors, 4 for the yes/no question in ColetarMaterialSalux, and 5 for information. I am replacing each literal with a named constant on Funcoes: MENSAGEM_ERRO, MENSAGEM_AVISO, MENSAGEM_PERGUNTA and MENSAGEM_INFORMACAO. Each constant has to hold exactly the integer it replaces, so the dialogs behave as before.

I prefer this to an enum or new overloads. Those would change the signature, and every caller, plus any code that checks the returned value (coletaConfirmada compares it to 1), would have to move at once. Constants keep the int parameter. Here both calls become MENSAGEM_AVISO. I leave the wording of the messages and the focus target as they are. A quick check should confirm that each constant's value matches the number it stands for, so no dialog changes type.